The shell test that opens the chirashi tab builds its own down-and-up touch at the centre of the footer tab, and the campaign test carries another private copy of the same logic. Tests should share one way to tap a view like a finger does. That keeps them consistent, and each tap should confirm the view actually has a size.

ShellTest locates `footer_chirashi_image_container` in the window and computes its centre. It then sends an ACTION_DOWN and an ACTION_UP 50 ms later through the decor view. CampaignTest has a private static `tap(View window, View v)` doing the same thing, plus two extras: it asserts the view has positive width and height, and it idles the main looper afterwards. The inline ShellTest version has neither of those. If the tab had not been laid out, it could send a touch at the window origin and fail later with a confusing message. I will move CampaignTest's helper into AppTestBase as a protected static method, since both tests extend that base, and call it from both.

With the helper in place, ShellTest no longer needs its SystemClock and MotionEvent imports. The base class picks up those imports along with View and assertTrue. The extra looper idle after the tap should be harmless before `section()` is checked, and probably makes the fragment switch more dependable. The test should still pin down that tapping the chirashi footer tab leaves a ChirashiFragment as the current section.